When a render pass begins after a pipeline has enabled a scissor rectangle, the pass's clear covers only that rectangle and leaves the rest of the target holding stale pixels. A new pass should clear the whole target whatever scissor the last pipeline left, and the next pipeline should have its state applied again.

Today beginRenderPass sets the viewport and the stencil test and then calls glClear. It never touches GL_SCISSOR_TEST. A pipeline with a non-zero scissor leaves that test enabled, so the next pass's glClear is clipped to the old rectangle. I'll disable the scissor test right before the clear. That creates a second problem: setRenderPipeline returns early when currentPipeline equals the incoming pipeline. So re-binding the same pipeline after a new pass would not re-enable its scissor, viewport or stencil. I'll set currentPipeline to null in beginRenderPass, and update the comment in setRenderPipeline to match.

While I'm there, I'll move the currentRenderTarget assignment after the color attachment index check. That way an invalid index doesn't cache the target, and a later call can retry, as the comment says for a missing info. In DrawTest, scissorOfZeroSizeIsOffAndAnyOtherClips will keep the clipped and whole pipelines. It draws with whole, sets clipped so its scissor is live when the pass ends, then opens a fresh empty pass. The test then checks that pixel (50, 10), outside the clipped half, is BLUE, the clear color.